Closing the main screen or the pause screen does not stop their once-a-second timer refresh. The refresh keeps firing after the screen is destroyed and keeps writing the title, the time-left-to-start text and the countdown into views nobody can see. When a screen is gone, its updates should stop, with at most one refresh that was already queued, so dead screens stop doing work.

Today MainActivity and StopActivity each keep a handler and a refreshTask that reschedules itself. Neither one drops that task when the activity is destroyed, so the loop outlives the screen. DelayedTextUpdater.startTimerUpdate has the same problem. It posts through a fresh new Handler() bound to the calling thread's Looper, and that post knows nothing about the view's lifecycle. The fix for the activities is plain: call handler.removeCallbacks(refreshTask) in onDestroy. StopActivity has no onDestroy yet, so it gets one. For the updater I could thread a handler reference back to each caller so they can cancel it, but posting through tvText.postDelayed is simpler. A view posts to the main thread while it is attached. Once its window is gone, the next post is held by the view and never runs, so the chain ends with the screen and callers need no new API.

A test should start the timer and set up both activities. It grabs the title, left_time_to_start and countdown views, then pauses, stops and destroys both. A refresh that was already queued may still run once, so the test idles a second, blanks the texts, then idles three more seconds and asserts each text is still empty.